When a run in the arcade overlay ends, the score is not saved. The arcade overlay is built with nothing in the slot that handles a finished run's result, so the score, how long the run lasted and which pet played all go nowhere. Finished arcade runs, including the new shooter game, should record their result so best scores and history carry over.

Right now PetOverlayService builds arcadeOverlay as an OverlayPanels and passes null as its fourth argument, between the getScreenBounds runner and the handleArcadeResult handler. The bumper overlay, by contrast, gets a saveBumperBest handler. The shooter view takes a D2.k_2 scoreSaver, so the arcade panels probably hand that slot down to it, and today it receives nothing. Filling that slot is the fix. The callback receives three values: score, duration in ms and the pet key.

I could route this through another numbered runner or handler, as the other slots do. I would rather pass a D2.k_2 lambda that casts the arguments to Int, Long and String? and calls launchJob with a new PetSyncCoroutine, keeping the save off the UI thread. The pet key can be null, so its cast has to stay nullable. The trailing null on the coroutine is probably its continuation slot, but I still need to check that. handleArcadeResult and restoreAfterGame stay as they are. The shooter test should play a run to its end and confirm the run is saved and the overlay restores.